The store GraphQL tests cover login, token refresh and cart pricing, but nothing exercises the actual purchase path end to end. We need a test that places an order for a free book through the app's purchase manager against the stub store server. It should check that the order completes without an error, that the book counts as recently purchased, and that the purchased-books list eventually picks it up. Account setup in these tests is also copied inline with a made-up token lifetime, and that should become realistic and shared.

Today the refresh test builds a `StoreGraphQLCloudAccount` inline. It gives the token an expiry of the current time plus 60 seconds and saves it as the active account in `CloudAccountsStorage`. That is the only place a signed-in account is stored. The purchase test I want also needs an active account, because the purchase manager and the purchased-books sync resolve the customer through stored accounts rather than through a token passed to them directly. Copying that block a second time is the wrong move, so I pull it into a small helper. It takes the `GenerateCustomerToken` result and an email and returns the saved account.

Two details go into that helper. First, the accounts storage lives as long as the process, so an account saved by one test can still be there in the next. The helper deletes every existing account before saving the new one as active. That way each test runs against exactly the customer it signed in. Second, the expiry comes from the server's `expires_in` and not from a fixed 60 seconds, which matches what the app would store after a real login. I still need to confirm that the refresh test keeps exercising the refresh path once the lifetime comes from the stub's `expires_in`. It compares `account.token.accessToken` before and after, and the lines shown do not say what makes the refresh fire.

For the purchase itself I look the book up through `ProductsQuery` with the search text "pride" and expect exactly one item. I convert its `productShortFragment` with `QueryUtils.toProductShort(gql.config())`, so the book passed in is built the same way the app builds it. I construct `PurchaseManager` by hand. Most of its collaborators come from Koin: `BillingManager`, `PriceManager`, `PurchasedBooksCache` and `PurchaseReporting`. The `StoreGraphQL` instance is the one whose `baseStore` I just pointed at the stub, and the `CartStateProvidersFactory` is built over that same instance. Pulling the whole manager from the container would probably bind it to a different `StoreGraphQL` setup, so I avoid that. I keep my own reference to the cache so I can watch it afterwards.

`buy` returns a job, and I `join` it so the order has finished before I assert anything. Its error callback stores the throwable in a local, and the test asserts that this is null. Next I check `isRecentlyPurchased("EB-PRIDE", remove = false)`. Passing `remove = false` matters, because I don't want the check itself to consume the marker. A free book keeps the test clear of any real payment step, so what gets tested is the order placement through the cart against the stub.

The purchased list refreshes in the background after the order, so an immediate assertion on the cache would be racy. Instead I wait on `cache.skuSet.first { "EB-PRIDE" in it }` inside `withTimeout(10_000)`. That fails clearly if the sync never arrives, rather than hanging. The `runBlocking` body then ends with `Unit`, so the test method's return type stays `Unit` and not the set returned by `first`.

Outside this test class, the stub `StoreServer` probably has to answer the product search for this SKU. It also has to accept the cart and order mutations for a zero-priced item and report the book in the customer's purchased list. I need to check that, along with whatever the purchase manager relies on to mark a book recently purchased. The test should pin down four things: the order completes without error, the SKU is marked recently purchased, the background sync adds it to `skuSet` within the timeout, and the refactored refresh test still passes.